The password dialog exposes its confirm and get-code callbacks as public mutable properties. Any caller can read them or replace them at any time. The other center dialogs are being brought to one shape: callbacks stay private to the dialog and are supplied from outside only by a setter.

Today CenterPasswordDialog declares confirmClick, a (String, String) -> Unit, and codeClick, a () -> Unit, as public vars with no-op defaults. Callers assign them directly, and anything holding the dialog can also read them back or invoke them. The sibling dialogs (name, quit, logout, version, apply-permission, award, agreement-privacy) are getting private callbacks with setConfirmClick-style setters. I'm doing the same here so the dialogs expose one consistent pattern and only the dialog itself fires its callbacks.

I'm making both properties private and adding setConfirmClick and setCodeClick, each taking a lambda. I'm not using a public var with a private getter, because Kotlin does not allow a getter to be less visible than its property. A plain setter function is clear and matches the siblings. The no-op defaults stay, so a dialog shown without a callback still does nothing harmful. Every caller that assigns confirmClick = { … } or codeClick = { … } has to move to the setter calls. I still need to check where this dialog is built to find those call sites. The regex and the border logic are untouched. A compile of the callers is the main check, plus a test that the lambda passed to setConfirmClick receives both strings when confirm fires.